The update check on the settings screen crashes when the server's version response has no update flag. The app calls methods on that missing value. A missing flag should simply mean "no update, not forced", so the check finishes without crashing.

Right now the parser copies detail.needsUpdate into needUpdate. It then calls detail.needsUpdate.equals("2") to decide whether the update is forced. Later the UpdateChecker's check returns !needUpdate.equals("0"). If the server leaves needsUpdate out, both calls dereference null and throw a NullPointerException. That breaks the update flow. needUpdate can also still be null if check runs without that parsing branch having set it.

For the forced flag I'll reverse the comparison to "2".equals(detail.needsUpdate), which yields false when the value is null. In check, reversing to "0".equals would turn a null flag into "update available". I don't want that, so I'll add an explicit null guard and have null return false, with a comment saying a missing flag means no update. A test should cover a response with no needsUpdate: no exception, forced is false, check returns false. It should also confirm that "0" still gives false and "1" and "2" give true.